In `changeNickName`, the captured copy of the new nickname is held in a one-letter local, `n`, and this makes the success callback hard to follow. The variable should have a descriptive name so anyone reading the code sees at once what gets stored in the user info. Behavior must stay exactly the same.

Right now `changeNickName` copies its `loginName` parameter into a final local called `n`. It then posts to the update_info endpoint. In the `StringCallback` success path it reads the cached `UserBean`, calls `bean.setLoginName(n)`, saves it back with `CommonUtil.setUserInfo`, and finishes. The name `n` says nothing, and a reader has to look back up the method to learn it is the nickname just sent to the server. I'll rename it to `newNickName`, which matches what the screen is about and separates it from the stored login name it replaces.

Renaming the local is the smallest edit that fixes readability. Marking the parameter itself final would also give the anonymous class access to it, but that edits the method declaration for no real gain here. The only places to update are the declaration and its one use inside the callback. Nothing outside this method is affected. Behavior does not change, so the existing flow should be checked by hand: after a successful update, the cached user info holds the submitted nickname.